Background tasks stop their loops when `isRunning()` returns true, but that flag really means a stop was requested. Code such as "break if running" reads backwards and is easy to misuse. The cancellation check should have a name that matches its meaning, with behaviour unchanged.

Right now BackgroundTask holds an AtomicBoolean called `running`. It starts false, `markRunning()` sets it, and the class never clears it. Most scan and clean loops in the fragments check `isRunning()` after each item and break out when it is true. So the flag acts as a cancel signal, and the name says the opposite. That makes checks like the `!isRunning()` guard in the LargeFilesFragment delete loop, or the ones in JunkCleanerFragment, hard to read correctly. The code itself suggests flipping the flag so it really tracks "running". I won't do that, because it would mean inverting every condition and the initial value, and one missed site would silently change behaviour.

So I'll rename the field to `interrupted`, the getter to `isInterrupted()`, the setter to `interrupt()`, and fix the doc comment. Every call site in the fragments moves to the new name with identical logic. BatterySaverFragment's `setCancelRequested(false)` stays as it is. Whatever calls `markRunning()` today, probably the task runner, still needs updating too. A test should confirm that calling `interrupt()` makes a loop stop after the current item, and that an uninterrupted task processes every item.